The app's shared code is spread across several package roots, such as app.common.base, comic.shared.core, core.common.app and ext.app.core. The comic tab adapter should use the single consolidated core library for its listener and sizing helpers, and should still block tab switches while the host is locked.

CartoonTabAdapter imports ClickInterceptor, OnItemSelectedListener and AdSizeUtils from app.common.base. The other screens are moving to app.core, so this adapter has to move with them or it stops compiling once the old package is gone. The consolidated ClickInterceptor in app.core.event.listener exposes isLocked() rather than shouldIntercept(). The only call site here is the allow check in onItemClick, so I rename that call and keep the logic the same. A null interceptor still allows the click, and the listener still fires only when the position differs from selectedPosition.

I am not adding a shim that keeps shouldIntercept(). CartoonContainerView now implements the new ClickInterceptor directly, so one interface name is simpler. A test should check three things. A locked interceptor blocks the selection change. A null interceptor allows it. Clicking the current tab never notifies the listener.